Choosing "read from clipboard" when the clipboard holds a plain-text clip whose first item carries a link (a URI) rather than inline text currently fails instead of opening the reader. Such clips should open the reader with the link's text. Apps that copy links this way are common.

In the add-file choice listener, the clipboard branch checks that a primary clip exists and that its description includes MIMETYPE_TEXT_PLAIN. It then reads getItemAt(0).getText().toString(). A ClipData.Item built from a Uri has no text, so getText() returns null and toString() throws. The clip passes the MIME check yet is never shown. I could add a manual fallback to getUri() or getIntent(), but ClipData.Item.coerceToText(Context) already turns an item's text, URI or intent into a CharSequence. I can pass parent.activity as the context, so one call replaces the branch logic. Only the first item is still read.

In MainActivityTest, right after the existing clipboard check, I will set a clip described as text/plain whose single item is built from Uri.parse of a link. Then I pick option 1 again and assert that the started reader's "text" extra equals the link string. That pins down that the link text is read, not dropped. I am assuming Robolectric gives coerceToText the plain URI string for a non-content scheme, and that is worth confirming when the test runs.